The Pin+ Bluetooth discovery controller, along with several other reader, event and timer classes, is cluttered with statements that compute a value and then throw it away, such as string conversions and getter calls whose results go unused. They do nothing, confuse readers into thinking something is logged, and trigger static-analysis warnings. Clean them out without changing any behaviour.

In the discovery controller, startScan begins by calling Objects.toString on the reader type and discarding the result. reportScanResult does the same with the device list. The bond-removal loop calls device.getName() inside the "Pin+" branch and ignores the value, and the unknown-device adder calls device.getAddress() before adding. None of these results is stored, logged or compared. They look like leftovers from logging that was stripped. Their only possible effects would be side effects of toString or the getters, and nothing here depends on those. So removing the calls is behaviour-neutral, and the java.util.Objects import becomes unused and should go too. I could turn them back into real Log calls instead, but nobody asked for that output and it could leak device addresses into logs. Plain deletion is the honest fix.

The same pattern appears in ReaderResponseEvent, WaitForCardResultEvent, TimerHelper, CheckoutAnimationManager, BtSmartAirTransport, BtSmartDispatcher and BtSmartTransport. That includes discarded HexUtils.bsToString and BluetoothUtils.getBondStateString results and unused locals, so I'll clear those as well and drop the imports that become dead. In BtSmartTransport the mStartTime comment mentions sendTransportReady measuring from it, so I'll trim that comment to describe only the field. Whatever tests exist should keep passing unchanged. A useful check is that startScan still aborts when mIsScanRunning is set, and that a duplicate unknown device is still rejected by contains.